findAllExpression does not work on some pages. A pattern that can match an empty string at the start of a line makes it loop on that line without end. A line longer than the reader's mark limit makes it fail instead of going on. It should return every match and then stop.

Today getStringFromReader marks the reader with MARK_BUFFER_SIZE and reads one line. When findExpression(Matcher) finds a match, it calls reset, skips m.end() characters and marks again, so the next search starts on the rest of the same line. If the match is empty at the line start, m.end() is 0. The reset then goes back to the same line, and the next call finds the same empty match again, without end. If the line is longer than the mark limit, reset throws an IOException and scanning stops. The fix in RegexParser has two parts. When m.end() is 0, it leaves the reader past the line. When the IOException comes, findExpression(String, String) catches it, puts the rest of the line back through a PushbackReader, and still returns group 1.

The test has to pin down both cases. It needs a timeout so that a loop fails rather than hangs. The pattern "(x*)" over two lines should give two empty strings, one for each line. For the long line I use 20000 characters, which is probably beyond MARK_BUFFER_SIZE; that value still needs a look. Two matches on that line and one on the next should give "1", "2", "3" in order. The test uses Arrays and String.repeat, so I need to check that java.util.Arrays is imported and that the build targets Java 11 or later.